The preferences-writer suspend lambdas, PlanEndsWriter among them, are written against coroutine types that are not the standard Kotlin ones, such as Continuation2, Unit2 and unclear names like Js1. The goal is for these classes to use the real Kotlin coroutine and Unit types. That way they compile against kotlin-stdlib and plug into DataStore's edit machinery without hidden adapter types.

Right now PlanEndsWriter extends SuspendLambda and implements TwoArgSuspendFunction. Its constructor and create override both take a Continuation2, and invoke casts the second argument to Continuation2 before running invokeSuspend with Unit.INSTANCE. Continuation2 is not the kotlin.coroutines.Continuation that SuspendLambda's constructor and create actually expect. So the override signatures and the cast do not line up with the kotlin library type. The file also lacks imports for Unit, ResultKt, Continuation and SuspendLambda. I will switch the signatures and the cast to kotlin.coroutines.Continuation and import those four names from kotlin and kotlin.coroutines.

I could keep Continuation2 and bridge it with an adapter, but the sibling writers have the same problem. RemoveBodyDayUpdate, SetAmbientVolume, SleepTimerUpdate, PlanEndsPreferencesWriter and LegacyTrackersMigration (which also drops Js1, rA1 and Eq2) all move to the kotlin types in the same way. One consistent type is simpler than a shim. The rest of PlanEndsWriter's invokeSuspend still needs a look for any Unit2 or odd helpers. A test should run a DataStore edit through the writer and check that the plan end keys are stored.